The open-tabs home-screen widget's receiver doesn't act as a real app widget receiver. It extends an unrelated base class and only holds a tabs store, so nothing ever renders the stored tabs. It should be a proper Glance receiver that shows the saved tabs on the home screen.

Right now OpenTabsWidgetReceiver extends SocksPort and exposes a public WidgetTabsStore field from app.widget. That gives the system nothing to draw with. A Glance widget needs the receiver to subclass GlanceAppWidgetReceiver and return a GlanceAppWidget from getGlanceAppWidget. The Kotlin OpenTabsWidget already exists, and its provideGlance loads the snapshot itself through WidgetTabsStore(context). So the receiver doesn't need to own a store. It should own the widget. I'll keep the per-instance field, as the doc comment says, but turn it into an OpenTabsWidget and return it from the override. I'm choosing this over building the widget fresh on every call.

In OpenTabsWidget, the fallback for an empty store should be an explicit WidgetTabsSnapshot(-1, emptyList()) rather than relying on a no-arg constructor. The manifest entry for the receiver probably still needs checking.

A Robolectric test should save two entries and compose the widget at a fixed DpSize. It should then assert that the rendered row texts are "build@ci" and "logs", then click a row and print which activity it starts.